The bookmarks feature has no test coverage. Bookmarks are added and removed while reading, they open from the bookmarks popup, and a row can be swiped away there. We want tests that pin this behaviour down. The tests need a way to swipe a popup row to the left, and a way to read a row's title as well as its subtitle. Without them, regressions in bookmarking go unnoticed.

The shared test helpers in StartTest already find a row in a list by its title and read a row's subtitle. There is nothing to read the title text itself or to perform a swipe. The new bookmarks tests need both. They assert that the most recent bookmark comes first by reading the title of the list's first child. They also remove a bookmark by swiping its row in the popup's RecyclerView. I'm putting these helpers next to row and subtitle so that both test classes share them.

For the swipe, I feed the list a real touch sequence: ACTION_DOWN at x 460, ACTION_MOVE events stepping 20 pixels down to x 20, then ACTION_UP. I do this rather than calling the adapter or the swipe callback directly, so the swipe handling attached to the list is actually exercised. The drag has to go past half the list's width, which assumes the laid-out list is wide enough for those coordinates, and that probably needs a check. After the swipe I idle the main looper for two seconds so the dismissal animation finishes before the item count is asserted.